The "no connection" message with its "try again" button is written out twice: once in the check-connection screen and once in the settings toggle card and banner. Both should share one implementation so their behaviour and wording cannot drift apart.

In NavScreens, noConnection looks up the context and shows the no_connection text. It then adds a try_again button that checks UiParts.isConnected before navigating to CATEGORY_SCREEN with a pop-up of my_check_connection_screen. SettingsUi has a private fallback that does the same thing. It also has a showRetry switch, and on success it always runs CategoryNavigationSetup with a home id. Apart from the showRetry switch, only the target differs between the two. So I'll make the SettingsUi helper public as noConnection and have it take a Function0 that runs once a connection is present. ToggleCard and ToggleBanner then pass a new CategoryNavigationSetup(navigator, 0 or 1).

NavScreens calls it with showRetry set to true, so the button still shows. Its lambda now only navigates, since the connectivity check moves into the shared helper. The guard stays the same: with no connection, pressing the button does nothing. A test should check that the button navigates only when connected, and that showRetry false hides it in the settings variants.